Adding a camera over Wi-Fi can crash the app if the user leaves the screen before the SDK's success callback fires: the code assumes the fragment still has an activity. Probing device info can also act on a stale result from an earlier attempt. Both should be handled gracefully.

In addCamera2, the success path of the DxCallBackAdapter calls resetState, stopAnimation and showAddResult(true). It then calls getActivity().sendBroadcast for "DEVICE_LIST_UPDATE", builds a second refresh intent and sends that too. The doc comment openly says getActivity() is assumed non-null, but the callback is asynchronous. If the fragment has been detached by then, getActivity() returns null and the broadcast throws. I'll return early when getActivity() is null, after the UI resets, so nothing is broadcast, and update the comment to match. The UI helpers might touch the activity too; that still needs a look. A test should fire the success callback on a detached fragment and check that nothing crashes and no broadcast is sent.

In the probe task, probedDeviceInfo is a field that keeps its value between runs. If probeDeviceInfo throws, the old value survives. onPostExecute then sees a non-null object and skips the error code. I'll clear the field before the try, so a failed probe always reads as null.